Selecting an item in the item info box notifies the outer listener once for every cell in the list rather than once per selection, so handlers react repeatedly. Separately, the scroll-back correction in checkLine can keep a stale offset from an earlier call. Selection should fire exactly one event and scroll correction should start fresh.

In the action handler, when the event id is non-negative, the code loops over prop_list, updating each ItemInfoCell's state and info state and setting i_current. The outer listener call sits inside that same loop, so one click produces as many XActionEvents as there are cells. The existing comment even says so. The fix is to close the loop after the per-cell updates and call the listener once afterwards, guarded by the same null check. This also means the listener only fires after every cell is already consistent. If prop_list is empty, the listener now still fires once, where before it never did; that seems acceptable but is worth a look.

checkLine sets f_time and only assigns f_s when the first cell's Y is above 40, so a previous value can linger. Resetting f_s to 0 first fixes that. A test should count listener calls per selection (exactly one) and check f_s is zero when no correction applies.